The database singleton can be built twice. When two callers reach `getDatabase` at the same moment on first use, each can build its own Room database, so parts of the app may end up on different instances. Racing first callers should share a single database. The ControlCard timestamp, which is a `Date`, also has to be stored and read back through Room.

`getDatabase` does an unlocked read of `INSTANCE` and then enters `synchronized(this)`. Inside the block it goes straight to `Room.databaseBuilder` without reading `INSTANCE` again. If two threads both see null, the second one still builds a database after the first leaves the lock. Its comment even admits this. The fix is the usual double-checked pattern: inside the lock, return `INSTANCE` at once if it is already set, and only otherwise build and assign. I keep the unlocked fast path and the use of `applicationContext` as they are, and I rewrite the comment to match. I'm not choosing a Kotlin `lazy` holder, because test support resets `INSTANCE` to null through reflection after closing the database, and that reset needs a plain nullable field.

Separately, `ControlCard` has a `Date` timestamp, and the generated DAO code refers to a `Converters` class. So the database needs `@TypeConverters(Converters::class)` at the database level. A test should run two first callers of `getDatabase` and check that both get the same instance. It should also check that a card's timestamp round-trips through insert and query.